If an outline's first section is a plain "Personal Reflection" passage, not a "#Personal Reflection" heading, leaving the outline screen discards the user's notes, highlights and revealed blanks. They should be saved as they are for any other outline.

Right now onStop throws when itemViews is non-empty and the first item view's label text starts with "Personal Reflection", ignoring case. The save runs after that check, so when it fires nothing is written. The label shows the rendered section text, and the heading marker is probably not part of it. So a section whose body just begins with those words, like "Personal Reflection\nWhat door is in front of you?", trips the check as if it were a heading. The comment says the check should match renderOutline, which is about a heading.

Rather than adjust the label comparison, I'll test the section's own source text: outline?.items?.firstOrNull() starting with "#Personal Reflection", ignoring case. The null-safe chain compared to true means a missing outline or an empty item list does not throw. I keep the itemViews.size guard. The test writes a saved outline 1190 whose first item is the unheaded reflection, opens the V1 activity, types a note in section 0, then pauses, stops and destroys it. It asserts the saved file now contains the note.